In SampleGridAdapter's getView, the local names are misleading. The variable `color` actually holds an index into the colors list, not a color. `positionHeight` holds a height ratio, not a height. Rename them so the binding code reads correctly and is easier to maintain. Behaviour stays the same.

In getView, getPositionRatio(position) returns a ratio that goes to vh.titleView.setHeightRatio and into the debug log. Yet it is stored as positionHeight, which suggests a pixel height. The int named color is only ever position modulo colors.size(), or position itself when it is below the size. It is then passed to colors.get() to fetch the resource id. Calling an index "color" invites someone to pass it straight to setBackgroundResource by mistake. I rename them to heightRatio and colorIndex and update every use: the log line, setHeightRatio, and colors.get().

I could collapse the branch into a single modulo, since the existing comment already says both branches give the same result. I keep it as it is, though, so this stays a pure rename with no change in logic. The log text "h:" and the values passed on are unchanged. Nothing needs a new test beyond confirming the build. An existing check that position 7 with 5 colors picks index 2, if one exists, should still pass.